When a voice recording on the dynamic-writing voice screen runs to the maximum recording time, it is lost. The app stops the recorder, freezes for about two seconds, and sends nothing. Releasing the button afterwards sends nothing either, and can leave a "正在处理" dialog on screen. A recording that hits the limit should be sent as it is, with one processing dialog shown while it uploads.

Today the handler's case 0 acts only if RECODE_STATE is still RECORD_ING. It then sets RECODE_ED and stops the recorder. One branch resets to RECORD_NO and returns. The other branch calls Thread.sleep(2000), which blocks the UI thread and sends nothing. Because the state is now RECODE_ED, the later release also sends nothing, so the user loses the whole recording. The release path still shows mProgressDialog whenever change_flag is false. With no upload running, that dialog is probably never dismissed.

I'll replace the sleep with mProgressDialog.show() followed by sendVoice(). The upload's handlers already dismiss that dialog, so it closes the same way as on a normal release. Sending straight from the handler is simpler than trying to hand the stopped recording back to the release code. On release, I'll show the dialog only while RECODE_STATE == RECORD_ING. Once the handler has sent the recording, this stops a second, orphaned dialog from appearing. The isShowing check stays.

A test should hold the button past MAX_TIME and check three things: exactly one send happens, one dialog shows and is dismissed, and the later release neither sends again nor shows a dialog. A normal release before the limit should behave as it did before, and so should a release in cancel mode.